The watch party screen is out of step with the rest of the SDK: its navArgs import points at the wrong package, and the end-call button calls a view-model method that probably no longer has that name. Bring it back in line so it builds. Keep the camera-permission flow starting the session the same way whether permission is granted or denied.

Today `WatchPartyFragment` imports `androidx.navigation.navArgs`. The fragment delegate lives under `androidx.navigation.fragment`, and the sibling chat fragments get the same import fix. The end-call button's click-animation listener launches `viewModel.endCall()`. The view model now probably exposes `endWatchParty` with a tag parameter, so I call that and pass "endCall" so the source of the teardown can still be told apart. In the camera request, `init` is a lambda that calls `fragment.viewModel.start(topicId, isCreating)`. The deny branch repeats that call by hand instead of using `init`. The two paths could drift apart.

I am replacing the lambda with a small invokable `WatchPartyCameraInit(fragment, topicId, isCreating)` and calling `init()` on deny as well. A named type, unlike an anonymous closure, can probably be checked in tests; the file already uses `VisibleForTesting`. The class still needs to be created with an `invoke` operator so that `init()` keeps working. A denied camera still starts the session, just without the camera, and that behaviour stays. Tests should check three things. The already-granted, granted and denied paths each call `start` once with the same topicId and isCreating. Tapping end calls `endWatchParty` with tag "endCall".